The scroll handler on the classify goods grid compares the scroll state against a bare 0 and needs a comment to explain that this means idle. Readers should see the meaning from the code itself, with identical back-to-top behaviour. Other screens use similar bare framework values.

In onScrollStateChanged, the anonymous AbsListView.OnScrollListener hides the back-to-top button through toggleBackTopBtn(false). It does this only when scrollState is 0 and gridView.getFirstVisiblePosition() is 0. Part of the comment exists only to decode that 0 as SCROLL_STATE_IDLE. That invites drift: someone could change the number and not the comment. I'll compare against SCROLL_STATE_IDLE. Because the code sits inside an implementation of OnScrollListener, the interface constant resolves without qualification, so I don't need the longer AbsListView.OnScrollListener prefix. Its value is 0, so behaviour does not change. I'll keep the shorter part of the comment that still adds intent: hide only once scrolling has stopped at the top.

The same cleanup belongs in FragmentNeighborStreet's list scroll handler. It also belongs in ActivityAddressEdit, where setResult(-1, intent) should become setResult(RESULT_OK, intent). A test should check two cases. The button hides when a scroll comes to rest with the first item visible. It stays shown while a fling or touch scroll is still in progress at the top.